The bundled JSON assets for equipment, knowledge entries and cases are read on first use, but the reader opened over each asset is never closed. Every load leaks a stream. Because an asset holding an empty array is re-read on every call, that leak can repeat. Each asset stream should be released once parsing finishes, including when parsing fails, and the cached lists should load and behave as they do today.

In JsonDataManager, each of the three getters checks whether its cached list is empty. When it is, the getter builds a TypeToken type, wraps context.assets.open(...) in an InputStreamReader, hands it to gson.fromJson and adds the result to the cache. Nothing closes that reader or the asset stream under it. The comment notes that an empty asset array is re-read on every call, so a leaked stream can pile up in that case, not just once. If Gson throws partway through, the stream is also abandoned. The fix is to wrap each reader in Kotlin's use and parse inside the block. That closes the reader on both normal return and exception, and passes the parsed list straight to addAll. I prefer this to a manual try/finally because it keeps each getter on one line. Caching, the empty-means-unloaded rule and the shared returned instance stay untouched.

The same kind of cleanup is going in elsewhere. MyApplication.copyDataBase opens its asset only when the file is missing and closes both streams in a finally. ScoreListFragment's delayed callbacks now tolerate a detached view. A test of the close behaviour is hard to write for assets, so I'll rely on the existing loads still returning the same data.